In the battle and skill code, skills and converted consumables are carried in a `Monster` object, but its fields keep creature names. `tier` holds a skill's target type, `rank` its effect kind, and `hitPoints` and `experience` its percentage and flat power. `respawnTime` is a gold cost, and `weaknessType` is the status a skill cures. Targeting, damage and item-use logic reads as nonsense, and it is easy to wire the wrong value. I want every skill-related field to be named for what it actually means, across all code that touches it, with no change in game behaviour.

The battle code treats the script attached to each `BattleUnit` as a skill record, but that record is a `Monster`. Its fields carry creature vocabulary. `selectTargets`, `drawTargetCursor`, `pickTargetFor` and the arrow-key handling all switch on `script.tier` to decide whether an action hits one enemy, all enemies, an ally and so on. `canTarget` checks `rank != 3` to tell whether a skill heals, and then checks whether both `hitPoints` and `experience` are zero. `damageFor` computes a percentage of the target's `maxHp` from `hitPoints` and adds `experience` as a flat amount. `damageRate` and `computeDamage` use the same pair. When a consumable is used in battle, its `bodyType` is mapped onto `tier` (0→0, 1→1, 2→3, 5→7). `rank` is then set to 4, 5 or 6 depending on whether the item heals HP, MP or both. Item values go into `hitPoints`, `experience`, `magicPoints` and `goldReward`, and `cureType` goes into `weaknessType`. `respawnTime` and `critRate` are zeroed.

None of this is wrong at runtime, but the names actively mislead. Someone reading `GameData.gold < monster.respawnTime` or `target.applyBuffById(unit.script.weaknessType)` has to reverse-engineer the meaning every time. The status-effect block in `BattleUnit` is the worst case: it calls `canApplyBuff(attackType, defenseType, accuracy)`, where those are really a status id, a chance and a value.

I'm renaming the fields to their skill meanings. `tier` becomes `targetType` and `rank` becomes `effectKind`. `hitPoints` and `experience` become `powerPercent` and `powerFlat`, while `magicPoints` and `goldReward` become `mpPowerPercent` and `mpPowerFlat`. `weaknessType` becomes `cureStatus`, `respawnTime` becomes `goldCost`, and `critRate` becomes `baseMpCost`. The status fields become `statusId`, `statusValue`, `statusTurns` and `statusChance`. `dropTable` becomes `iconIndex`, since the menu uses it as a tile index, and `family` becomes `useContext`. Splitting out a dedicated skill class would be cleaner in principle. It would mean touching the loaders, `setupUnit`'s copy from `skillDefs`, and every place a `Monster` is passed as a skill. A rename keeps the data layout and load order identical and only changes meaning at the source level.

The risk is that the same `Monster` class still describes real enemies somewhere, and code there may use `hitPoints` or `experience` in their creature sense. Renaming the field changes those sites too. I need to look at every reference to decide whether creature data really shares these slots. If it does, the new names will read oddly there, and that may argue for a separate field later. The compiler will catch every missed reference, so the mechanical side is safe, but the semantic check is manual.

Everything that reads or writes these fields has to move together. That covers this battle scene, the `setupUnit` copy and the cost and payment helpers in `GameData`, the talent-driven status setup and action dispatch in `BattleUnit`, and the skill list and skill-use handling in `MenuScreen`. It probably also includes `Talent.mpCost` and whatever parses skill definitions from data files. The debug prints, such as "item range ==", should print the renamed field so their output stays the same.

A test should pin behaviour, not names. The consumable-to-skill mapping must still produce target types 0, 1, 3 and 7, and effect kinds 6, 5 and 4 for the three heal combinations. `damageFor` must still return `percentOf(maxHp, percent) + flat`. `canTarget` must still refuse a heal on a unit at full HP, except for target type 3 or a heal with zero power. The skill-cost check must still return 0 for insufficient MP and 1 for insufficient gold.